On the patient identity form, if sending fails because one of the picked ID photos cannot be uploaded (for example, the file has gone from the device), picking that photo again and pressing commit still does not go through. The user is stuck unless they leave the screen and start over. A resend after a failed upload should work once the missing picture is picked again. The doctor identity form has the same problem and needs the same fix. Separately, the camera and contacts permission requests should not share one request code.

In this activity, imagePath1 and imagePath2 hold the photos the user picked. When an upload succeeds, both upload callbacks, the one that parses UploadBean and the one that uses file.getName(), overwrite the matching field with the server address. The commit then sends imagePath1 and imagePath2 as idFront and idBack. If the first upload succeeds and the second fails, imagePath1 already holds a server address, not the picked file. The upload probably reads these same fields to find the file to send, so a second commit probably tries to upload that address as a file and fails again, even after the user picks the missing picture again. One field is doing two jobs, holding the local path and holding the uploaded result.

I'll keep imagePath1 and imagePath2 for the picked files only. Two new fields, imageUrl1 and imageUrl2, will hold what the uploads return, and nameVerified will send those. That is a smaller step than rebuilding the upload chain. It also leaves the paths as they are for anything else that reads them, such as re-showing a picked image, though that still needs a check. DoctorAuthActivity has the same pattern over four images and gets the same split. I'm also changing PERMISSIONS_REQUEST_CAMERA from 8 to 9. It currently equals PERMISSIONS_REQUEST_READ_CONTACTS, so the result handler probably cannot tell the two requests apart.

The test should fill the form and delete the last picked file so its upload fails. It then checks for the failure toast "网络请求失败，请稍后再试", picks that picture again, commits, and expects the activity to finish. It should run on both the patient and the doctor forms.